The room-creation success path, like the other listeners, publishes its result by calling an unclearly named method `i` on the view model's live data. Results should go through the standard LiveData setter, so that readers can see what is emitted and when.

Today, when the create-room task succeeds, this listener logs "createRoom: success". It then calls `i` on `viewModel.roomLiveData` with a SUCCEEDED Resource that carries the room and `R.string.room_created`. After that it looks up the `roomId` child of `privateRoomsRef`. What `i` does is unclear from its name. I am switching to `setValue` on the `MutableLiveData` type, as in the sibling listeners. I am choosing `setValue` over `postValue` because `setValue` is synchronous. That keeps the documented order: the room_created SUCCEEDED value reaches observers before anything from the room's node arrives through `CreateRoomListener`.

`setValue` has to run on the main thread. The task success callbacks probably run there, but I still need to check that. The view model's `roomLiveData` field probably has to be declared as `MutableLiveData` for this call to compile, and that declaration needs a look. A test should check that after success `roomLiveData` holds SUCCEEDED with the room and the room_created id, and that this value comes before the waiting_for_friend value.